The push notification store leaks SQLite resources. Each saved notification compiles an insert statement that is never released, and each time the message list is loaded, whether all messages or only those for a given action, the query cursor is left open. With frequent notifications and repeated screen loads, these leaks build up. They can trigger Android's unclosed-cursor warnings and put avoidable pressure on the database connection. Every statement and cursor should be released once it has been used, including when binding, executing or mapping fails partway.

In PushNotificationHandlerService, the insert method compiles an SQLiteStatement from getDB(), binds title, body, action, data (an empty string when null), msgDateTime and instituteId, and calls execute. Nothing closes the statement afterwards. The two read methods call rawQuery, walk the Cursor with moveToNext, map each row through pushMsgMapper into msgList, and return the list without closing the cursor. One of them filters on an action bound as a parameter. Both cap results with LIMIT 200. Every call leaves a native resource for the finalizer to clean up, which is where the leak comes from.

I plan to put each use inside try/finally and close the statement or cursor in the finally block. That keeps the existing structure and the Android API idioms the file already uses. Try-with-resources might be tidier, but whether Cursor and SQLiteStatement can be used that way depends on the project's minimum API level, and I haven't checked it. The explicit finally works at any level. The edge cases are exceptions partway through. bindString throws if title, body or action is null, and pushMsgMapper could throw on a row it doesn't expect. With the close in finally, the resource is still released before the exception propagates. Return values, SQL text and ordering stay exactly as they are.

Other methods in this class, and other services that extend BaseService, probably open cursors the same way, so they need a look. A test should save a message and then read it back through both query methods to confirm the results match. Where possible, it should also run with StrictMode leaked-closable detection enabled and confirm that no unclosed cursor or statement is reported.